The stores screen keeps only the first non-empty list it receives, so later updates (such as search results or refreshed data) never reach the screen. Each new non-empty list should replace what is shown and restart paging. While a search is active, all matching stores should show.

Right now the observer in initStores accepts a list only when it is non-empty and stores is still empty. After the first fill, every later emission is dropped, so new data never reaches the adapter. I want every non-empty list to replace stores. Empty lists should still be ignored so the screen does not blank out. Since the list changes, paging has to start over, so I reset page to 1. If I don't, the next "load more" would continue from an offset that belongs to the old list.

For searching I reuse the existing isLoadingMore flag. Its exact meaning and where it gets set still need a check. When it is true, the adapter gets the whole list and the load-more button stays hidden. Otherwise I keep the current behaviour: show at most pageSize rows and show the button only when it.size > pageSize. A test should emit two different lists and confirm the second one replaces the first with page set back to 1. It should also check that an empty emission leaves the current list alone, and that the list shows in full with no button when the search state is active.